The address getters and setters on IdpUserProfile misbehave whenever the profile's address set holds anything unexpected. Reading the state/province or the daytime phone throws when the single address entry lacks that field. Reading the country throws when the PRIMARY entry has no country. Writing any of these three values adds a duplicate address entry for every non-PRIMARY entry in the set, so the array grows with each call. A missing field should read as null, and a write should update the PRIMARY entry, adding exactly one new entry only when no PRIMARY exists.

The getters for StateProvince, DayTimePhone and AddressCountry use JSONObject.getString, which throws JSONException when the key is absent. That exception lands in the surrounding catch. A profile with an address entry that has, say, an AddressLabel and a country but no state is perfectly ordinary, so the missing key should not count as an error. The natural fix is optString with a null default. That keeps the existing convention of a getter returning null when there is no value, the same as it already does when the address set is missing or holds more than one entry in the state and phone cases.

The setters have a real logic bug. When the address set is non-empty they loop over every entry. If the label is PRIMARY they overwrite the field, and otherwise they append the new single-field entity. So a set with one PRIMARY and two other entries gets two appended copies. A set with no PRIMARY gets one copy per existing entry. Because the array grows during the loop and the loop re-reads addressSet.length() each pass, the appended entries are visited too. Those appended objects are built elsewhere in the setter, and whether they carry an AddressLabel probably needs a look. If they carry none, entity.getString("AddressLabel") on them would throw partway through. Either way the result is wrong.

The comment already states the intent: replace on PRIMARY, otherwise add. I read "otherwise" as applying to the set as a whole, not to each entry. So I'll track a found flag across the loop, set it whenever a PRIMARY entry is updated, and append the entity once after the loop only if nothing was found. I considered breaking out on the first PRIMARY match. But if several entries are labelled PRIMARY, updating all of them keeps them consistent, and that matches what the loop already does for PRIMARY entries, so I keep the full loop. Moving the append outside the loop also means the array no longer grows while it is being iterated.

Some edge cases remain. The getString("AddressLabel") call inside the setter loops stays as it is, so an existing entry without a label will still throw and be caught. That is outside what I'm fixing here. The getter for country still returns the last PRIMARY match, and the state and phone getters still only read when there is exactly one entry, per the TODO. The same pattern repeats across all three setters, so I'll apply the identical change to each to keep them in step.

Tests should cover several cases. Reading each field from an entry missing that key returns null instead of failing. Setting a value on a set with one PRIMARY and one non-PRIMARY entry leaves the length unchanged and updates only the PRIMARY entry. Setting on a set with no PRIMARY adds exactly one entry. Repeated sets do not grow the array.